In location tagging, the running count of scanned pallets goes wrong in two cases. When a pallet is already listed under a lane or zone but was never fully scanned, re-tagging it still takes one off the total before adding one back, so the count stays flat when it should rise. Pallets scanned at CELL locations never join their existing lane group, so every scan creates another duplicate group. Re-tagging should keep the scanned total correct, and CELL scans should be grouped by lane name just as LANE scans are.

When a pallet is scanned, the presenter looks for it in each group's `palletDetailsDTOHashMap`. If it finds the id, it removes the entry and always decrements `totalBoxesScanned`. The +1 later in the method is meant to make a re-tag net zero. That only holds if the pallet was already counted as scanned. A pallet listed in the manifest but not yet scanned was never counted, so subtracting one for it undercounts. I plan to keep the `PalletDetailsDTO` returned by `remove` and decrement only when its `getTotalBoxes()` equals its `getTotalBoxesScanned()`. I read that equality as meaning "this pallet was counted as scanned". That reading is an inference, and I still need to check where those fields are set to confirm it. I will also update the comment so it says a pallet listed untagged, or not listed at all, brings 5 up to 6.

The second bug is in group matching. ZONE locations match on zone name, and only LANE matches on lane name. CELL, or any other type besides ZONE and LANE, never matches. Yet new groups for non-ZONE locations are probably named by lane name further down. So every CELL scan adds another group. Listing CELL explicitly next to LANE would work, but using "not ZONE" keeps matching consistent with how groups are named, and that rule is what matters. One edge case: a non-ZONE location with a null lane name would now throw on `equals`. That still needs a look.

Tests should cover four cases. Re-tagging a fully scanned pallet leaves the total unchanged. Tagging a listed but unscanned pallet raises it by one. An unlisted pallet raises it by one. Two CELL scans in the same lane end up in a single group.